The data binding mapper for this module is hard to read and review. The layout lookup table and the switch in getDataBinder tie layouts together with bare numbers 1 to 7, so a reader has to count lines to see which case belongs to which layout. Every override carries a redundant trailing comment, and there is needless boxing, casting and temporary variables. I want the class tidied so that each case names its layout, the noise is gone, and the behaviour for every tag, layout id and BR id stays exactly as it is.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP with each R.layout id mapped to a number from 1 to 7. getDataBinder reads that number back and switches on it with case labels 1 through 7. Each case checks that the view's tag is exactly "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException otherwise. The numbers carry all the meaning, but nothing ties "case 5" to item_classic_journal except its position in two separate lists, so a reorder or insertion could silently cross the wires.

My fix is to use the named LAYOUT_ constants (LAYOUT_ACTIVITYCLASSICJOURNAL through LAYOUT_ITEMSTUDYPAGE) both in the put calls and in the case labels. That makes each pairing visible at both ends. I still need to look where these constants are declared. They have to be static final ints with compile-time constant initialisers, or the switch will not compile. Their values have to be distinct and above 0, because SparseIntArray.get returns 0 for a missing id and the code treats anything above 0 as a known layout. Keeping them at 1 to 7 in the same order would keep the mapping identical. I prefer this to merely commenting the numbers, because a comment can drift while a shared constant cannot.

The remaining cleanups are mechanical. The trailing "// androidx.databinding.DataBinderMapper" comments after each @Override add nothing, since the annotation already says the method overrides the parent. In InnerLayoutIdLookup the put calls wrap each id in Integer.valueOf((int) ...). The cast is redundant on an int field, and autoboxing into the HashMap<String, Integer> produces the same Integer.valueOf call, so I drop both. In getLayoutId I return tmpVal directly and let it unbox instead of calling intValue(). That is safe because the existing guard already returns 0 when the tag is null or when sKeys has no entry for it, so tmpVal is never null at the point of return. In convertBrIdToString I return InnerBrLookup.sKeys.get(localId) directly rather than storing it in a local first. A missing id still yields null.

The edge cases I care about are the ones the existing comments describe, and all of them keep their current behaviour. A layout id that is not in the table still falls through to return null. A known layout with the wrong tag still throws. The multi-view getDataBinder is untouched apart from the annotation comment. It still returns null when the first root is tagged and throws "view must have a tag" for a known layout whose first root has no tag. collectDependencies keeps its list and its initial capacity of 8.

The sibling mapper in the other module's convertBrIdToString has the same temporary-variable pattern. I am simplifying it the same way so the two classes read alike. It should probably get the same scan for numeric case labels and redundant casts, which still needs a look. I also want to confirm that no other code relies on the literal 1 to 7 values, though since they are internal to this class that seems unlikely.

A test should pin the behaviour down rather than the form. For each of the seven layouts, a view tagged "layout/<name>_0" passed with that R.layout id should produce the matching BindingImpl class. A mismatched tag should throw IllegalArgumentException with the existing message, and an unregistered layout id should return null. getLayoutId should return the right R.layout value for each of the seven tags and 0 for null or unknown tags. convertBrIdToString should return null for an id not in the table.